Several classes in the app refer to string, style and layout resources through an `R$string`-style import. That does not resolve against the generated resource class, so these files fail to build. References such as the `offline_refresh` toast text should compile and point at the same resources as before.

In ViewClickDispatcher2, the `OfflineModelManagerFragment` branch imports `com.mg.yurao.R$string` and passes `R$string.offline_refresh` to `Toast.makeText`. Java treats `R$string` as an ordinary identifier, so the import asks for a top-level class by that name. The generated resources live as a nested `string` class inside `R`, so the reference probably does not resolve. The fix is to import `com.mg.yurao.R` and write `R.string.offline_refresh`. The toast still shows before `fragment.loadModels()`, and it keeps the same duration and context. I also considered importing the nested class directly, but a single `R` import matches how other resource kinds, such as `R.style` and `R.layout`, get used elsewhere.

The same pattern appears in several other classes. ActionRunnable3, DeferredActionRunnable2, VoskModelDialog, DispatchRunnable2, MultiTaskRunnable2 and TaskRunnable2 all need the same import and qualified-name change. Where a file imported both `R$string` and `R$style`, or `R$layout`, one `R` import replaces them. Behaviour should not change. The main check is that the project compiles and that the `offline_refresh` toast still shows the same text.